Robolectric tests that open the launcher activity never tear it down. Its fragments stay subscribed to the event bus that every test shares, so later tests can receive events meant for those fragments and act on stale screens. Each test's launchers should be cleaned up once that test ends.

Right now MainActivityTest calls Robolectric.setupActivity(MainActivity.class), and StartApp builds the activity with buildActivity(...).setup().visible().get(). Both throw the controller away, so nothing ever destroys the activity. The fragments it hosts register on the event bus, and that bus is static and shared, so they probably keep receiving posts in later tests within the same run. I could add an @After to each test class that destroys its own activity. But every test already has the TestServer rule, and its after() already resets per-test state. So the rule should build the launcher, keep the ActivityController, and destroy every controller in after() before it stops the server.

Once that exists, both callers switch to server.launch(). Tests that launch MainActivity more than once need all of their instances destroyed, so the rule keeps a list of controllers. The existing test still has to pin down that the launcher shows OrderCompleteFragment in R.id.container.